A block of SQL statements passed to executeBlock gets cut wherever a ';' appears, even when the ';' sits inside a quoted string value. An INSERT with a value like 'a;b' then breaks into invalid fragments and fails. Semicolons inside quoted literals should stay part of their statement.

Right now executeBlock calls block.split(";") and runs each trimmed, non-blank piece as its own update. The split does not know about SQL string literals, so any ';' inside quotes ends the statement early. I want to scan the block one character at a time and track whether I am inside a single-quoted literal, cutting only on a ';' outside quotes. runScript seems to use the same toggle-per-quote idea, and I'll stay consistent with it. A doubled '' toggles twice, so an escaped quote like 'it''s;c' still reads as quoted at the ';'. The final piece after the last cut is added too, so a trailing ';' still leaves a blank piece that gets skipped. Double quotes, comments and dollar quoting are not handled. I'll leave those alone for now.

The same splitting exists in the other DBUtilityQueries class, so it needs the same change. A test should run a block against a real database that creates a temp table and inserts ('a;b') and ('it''s;c'). Reading the values back should give both intact, which also shows that the doubled quote is handled.